The Melon account flow in the media player activity depends on helper objects with numbered names such as MediaPlayerFetchMelonAccountInfo2, …3Action, …4Action and matching …Click trackers. These names say nothing about what each piece does, so the fetch step and the two guide-dialog actions are hard to read or maintain. Rename them after their roles and keep behavior unchanged.

Right now the method that fetches the Melon account chains AccountLinkUtils.getAccountLink("melon", …) through doOnSuccess(MelonDataCheck). It then flatMaps into an object that gathers products and the meta application type and packs them into a triple, with the account result in the middle. Next it picks a MelonSettingBinder. When the account link is not active for the meta app, it shows the settings guide dialog with a "…4Action". On error it binds NotLogin and shows the login guide dialog with a "…3Action". Each action records a click through a numbered Click object and then does its job: either the disabled binder's onClick or startMelonSettingActivity. The numbers carry no meaning. I want names that match each role: MediaPlayerFetchProductsAndMetaApp for the flatMap step, MediaPlayerSettingGuideAction and MediaPlayerLoginGuideAction for the dialog actions, and MediaPlayerSettingGuideClick and MediaPlayerLoginGuideClick for the trackers.

This is a rename only. Types, signatures and the order of the chain stay the same. The click objects' bodies, and so the Tiara event data they set, stay untouched, which keeps tracking unaffected. The helper files get renamed too, and every call site moves with them. Still to check: that nothing else, such as reflection, proguard rules or tests, refers to the old names. Tests should confirm that the login guide action still tracks and then opens Melon settings, and that the setting guide action still tracks and then delegates to the binder.